When adding a COVID vaccination fails because of a database (DAO) error, the broadcast result carries no failure message and no sync_success flag. Listeners can't tell that it failed. The DAO failure should be reported like the other failures, with the sync-failed message and sync_success set to false.

In the run method of AddCovidVaccinationTask, the DAOException catch only prints the stack trace. The JsonSyntaxException catch and the other catches put the sync_failed_msg string under TAG and set "sync_success" to false. So after a DAO failure the intent goes out with neither extra. Whatever reads it probably takes that as "no message" rather than as a failure, and the user gets no feedback. The comment in that block describes the gap instead of fixing it.

The simplest fix is to make the DAO branch match its siblings. It should put context.getString(R.string.sync_failed_msg) under TAG and set sync_success to false, while still printing the stack trace. I would rather not merge the catches into one multi-catch, because the other branches may differ in details I should check first. I also update the comment so it states the new behaviour. A test should throw a DAOException from the DAO layer and check that the broadcast intent has the failure message under TAG and sync_success false.